Several test classes repeat the same setup: granting location permissions and simulating a GPS fix at Cusco's coordinates. The copies can drift apart and clutter each test. Every test that needs a device located in Cusco should get that setup from one shared place.

Today HealthTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at -13.5167, -71.9781 with the current time and simulates it on the shadow LocationManager, all inline before launching the providers activity. PharmacyTest repeats the same steps in signInWithALocation. ProvidersTest keeps its own private locateInCusco. Since all three extend AppTest, the natural home is a public helper on AppTest, and ProvidersTest already shows the shape it should have. I move it there rather than adding a second helper class, so subclasses just call it.

In HealthTest the inline block turns into one call, and the Manifest, Context, Location and LocationManager imports become unused. The behavior has to stay identical: same coordinates, same permissions, and a fresh timestamp at call time. The existing emergency providers test, which waits on the providers adapter, is what pins this down. Other tests that might inline the same steps probably deserve a look too.